The client renderer registration casts each entity type to a raw EntityType before handing it to registerEntityRenderer. This hides the generic types and leaves an import that exists only for the cast. The calls should be typed properly and rely on the registry's own generics, so the compiler checks that each renderer matches its entity.

Right now registerEntityRenderers casts RxeyBdModEntities.OMINOUS_CRAWLER.get() and OMINOUS_SPIDERLING.get() to the raw EntityType before registering OminousCrawlerRenderer::new and OminousSpiderlingRenderer::new. A raw cast turns off generic checking for that call. If a renderer were paired with the wrong entity, the compiler would not catch it. The holders probably already carry the specific entity type, so .get() should give a correctly parameterized EntityType. The cast is then redundant, and the EntityType import exists only for it.

I'll drop both casts and the unused import, leaving the calls otherwise unchanged. I'm not adding explicit type parameters, because inference from the holder should be enough. If the code fails to compile without the cast, that points to a real mismatch between a renderer and its entity, and I'd want to see it. The same cleanup of unneeded casts is happening elsewhere: the sound event lookup, the block holder's defaultBlockState, and the mixin's original.call(). The check here is that the code compiles and both entities still render in game.